The drawing code uses several separate types for a traced picture step. The texture stroke renderer, the stroke view and the eraser each use a different one, each with its own accessor names. There should be one shared step type that all renderers read the same way, so that steps built from an SVG can feed every brush.

Today TextureStroke imports DrawItem from the svg package. It walks items up to cureentPosition, checked against svgSize, and draws each item's paths through getPathCount and getPath(i).path onto textureCanvas. StrokeView uses another DrawItem with getStrokeCount/getStroke. Eraser uses PathPack with getListSize/getPathPackBean. These are three shapes for the same idea, and none of them can take steps from the new SVG model. The model already yields DrawItem objects that are split into contours, with getSegmentCount and getSegment(i).path. I am standardizing on that type rather than keeping adapters for each older class.

In this renderer the change is narrow. It switches the import to the model package and uses the segment accessors. The loop bounds and the drawing paint stay as they are. The model drops zero-length contours, so a segment count can be lower than an old path count, but that does not matter for drawing. The old svg and drawing DrawItem classes and PathPack probably still have other users, and those need a look before removal. A test should check that the texture canvas strokes every segment of every step up to the current position, and nothing beyond it.